PersonEditView still relies on in-house helpers, DrawableLoader for loading its background drawable and Strings for localizing its "Add name" and "Type name" texts. Related screens are being moved onto the standard AndroidX drawable lookup and the project's StringsLocalizer. This view should use the same calls so the code is consistent and the duplicate helpers can eventually go. Its appearance and text must not change.

In the PersonEditView constructor the edit_person layout is inflated and the background is set with DrawableLoader.getDrawable(activity, R.drawable.edit_person_bg). When binding a person, an unnamed person gets its title set to Strings.localize("Add name"), and the edit text gets Strings.localize("Type name") as its hint. Other classes in the same package (FocusListener, SharpyDemoFragment, SinglePhotoMenuListener) are switching to ContextCompat.getDrawable and StringsLocalizer.localize in the same way. That leaves this view as one of the remaining callers of the old helpers, so I am making the same replacement here.

The fix is to call ContextCompat.getDrawable(activity, …) with the same activity context and resource, and to call StringsLocalizer.localize with the same key strings, so translations still resolve. It needs imports for androidx.core.content.ContextCompat and com.dordanor.Utilities.StringsLocalizer. I am not rewriting the rest, such as the raw visibility constants 0 and 8. I still need to check that DrawableLoader.getDrawable and ContextCompat.getDrawable behave the same for this resource, probably including theme-dependent attributes. I also need to check that StringsLocalizer returns the same localized text as Strings did. A test should inflate the view for both a named and an unnamed person and confirm the localized title, the hint and a non-null background.